The data-binding classes hardcode numeric resource IDs, for example 2131558690 for the gray-bar layout. Those numbers break silently whenever resources are renumbered, and nobody can tell which view they mean. The include and view-id tables should refer to resources by name.

In WebScreenBinding, the static initializer registers the layout_gray_bar include with the literal 2131558690. It fills sViewsWithIds with three more literals mapped to slots 3, 4 and 5. These are build-time values of the generated R class baked in as ints, so any resource addition or reorder shifts them. The binding would then look up the wrong layout or view without any compile error.

The fix is to import is.torratia.canary.R and use R.layout.layout_gray_bar, R.id.action_button_7, R.id.title_text_13 and R.id.content_web_view. The slot numbers and the include position stay as they are. Only the key values change, so the binding behaviour is the same as long as the names match the old numbers. I have to check each name against the current R values, which is tedious for names like title_text_13. The same literal pattern repeats across the sibling bindings that include layout_gray_bar, so I should convert them together. A test should inflate the screen and confirm that the web view and the title resolve non-null into the right fields.